After a photo is picked for the wallpaper background, turning the custom-photo checkbox off and back on does not bring the picked photo back. The wallpaper should show the chosen photo again as soon as the option is re-enabled, without picking it again.

In RipplewallpaperSettings the listener for the custom-photo checkbox has a checked branch that may build and show an alertDialog. That is probably the path taken when no photo is available yet. When that inner condition does not hold, the branch does nothing. So re-checking the box only flips the flag, and the renderer keeps whatever background it already had. RippleScene.customBitmap is still there, but scene.pendingBackground never goes back to it.

I'll add an else branch that calls RippleScene.renderer.reloadBackground(). Setting pendingBackground directly from the settings screen would be the other option. I prefer letting the renderer decide from customImageEnabled and customBitmap, so the choice of background stays in one place. The renderer can be null when no wallpaper engine is running, so the call needs a null guard. In PhotoTest, after picking the 1024×512 photo, I'll uncheck "checkboxPref" and assert pendingBackground is no longer the custom bitmap. I still need to confirm the uncheck path already does that. Then I'll re-check it and assert assertSame against RippleScene.customBitmap again.